On the two-image dynamic detail screen, comments and request data can end up in the wrong place. When another detail screen has loaded in the meantime, or the page reloads, a comment typed here can be sent through a listener that no longer belongs to this page. Requests fired close together, such as a like right after the detail load, can post each other's parameters. A comment, reply, like or share should always go out with this screen's own item, user and request body, whatever other screens or requests are active. The sibling detail screens need the same behaviour.

Today every request method here (commentItem, getHttpData, setHttpData, setHttpDianZan) assigns a new HashMap to the shared field params and then starts background work that posts params. Because the field is reassigned, a thread can read the map of whatever request started later. If a like starts while the detail load is still running, the load may send user_id, info_id and type meant for the like. The fix is to build a final local map in each method and let that method's thread capture it. Making the methods synchronized, or copying the field at thread start, would leave the same shared state and still race between the assignment and the copy. The params field stays declared. Whether anything else still reads it needs a look before I decide whether to drop it.

The second problem is the comment send callback. It is registered on commentDialog once per load, inside the handler that binds the loaded detail, and nowhere else. Sibling detail activities register their own listeners the same way. So if the CommentDialog instance or its listener slot is shared, which is probably the case, the last page to load owns the callback, and text typed here goes to another page's info_id. I keep the listener in a field, sendBackListener, and register it again right before each onCreateDialog call in both the reply click and the comment button. It is still registered once after load, so behaviour stays the same when nothing else has touched the dialog. I don't want to create a new CommentDialog per tap, because I'm not sure what else reads this field.

For edge cases, the click listeners are wired in the same handler block before sendBackListener is assigned, but a tap can only run after that block completes, so the field is set by then. A reload replaces the listener with one that captures the fresh info_id and userId, which is what we want. The reply path still sets commentId, replyCommentId and isReply before the dialog opens, and the listener reads them when the text is sent.

The same edits belong in the one-image, four-image and plain detail activities, and probably in other files too. A test should open two detail screens, send a comment from the first after the second has loaded, and check that the request carries the first screen's info_id. Another should fire two requests that overlap and check that each posts its own fields, for example that a like's type is not sent with the detail load.